The app reaches the same shared services through several separate helpers. Cached objects come from one utility, navigation extras from another, and activity finishing from a third. The share-selection list should read its cached share image data through the single app-level entry point that the rest of the codebase is moving to, so that callers depend on one access path.

In initLayout, ShareSelectLayout reads the "key_share_img_list" entry once at construction by calling CacheUtils.getEncodedObject, which gives back a SharePoItem. A comment next to it notes that if nothing is cached under that key, items get no click listener at all. Other classes are moving their cache, extra and activity-stack access onto com.mivoza.yuxunkit.app.Router. Examples are ActivityProxyAccount's DataCache.get, ActivityApplyOfficialIntervene's ActivityNavigator.getExtra, and PostPublisher's ActivityStack.finishActivities. This class should follow the same path rather than keep its own dependency on the cache package.

The smallest fitting step is to swap the import and call Router.getEncodedObject with the same key and class. The key stays "key_share_img_list", and the read still happens once in initLayout. I should check that Router's encoded read decodes the same way CacheUtils did, and that it returns null on a miss, so the no-listener behaviour stays the same. A test should cover both cases: a cached SharePoItem must load, and a missing key must yield null without crashing.